Looking up a common site property by name breaks once a site saves its own row under the same name. The lookup should then fail or pick the wrong row, and it should read only the common row. Category listing should also come back typed as the strings it actually holds.

Today findByProperty queries SiteProperties by property name alone and calls uniqueResult. Its own comment already says uniqueResult throws when several sites share the property. As soon as a site saves an override, for example its own use_common_configuration row, every caller of the no-site-id lookup can hit that exception. Callers such as the mail settings probably depend on it. The method takes no site id, so the only sensible meaning is the common row. I'll restrict the query to rows where site is null rather than take the first result, which would pick a row arbitrarily. If more than one common row exists, uniqueResult can still throw, and that's acceptable. The javadoc here and in SitePropertiesBO should say this.

getAllCategories selects DISTINCT category, so Hibernate returns strings while the signature claims List<SiteProperties>. I'll change it to List<String> in the DAO, SitePropertiesBO and SitePropRpc together. A test should save a site-specific row of a common property and check that the common value still applies.